The upload code in this manager no longer fits the APIs it talks to. The AI-construction status check on the Retrofit service and the bucket name on the package config have both moved to new names. The inline anonymous collectors in the start flow and in the polling worker also make that logic hard to reuse or test on its own.

The manager should build and behave as it does today. It should send the correct bucket name when creating a package, query construction state through the current service call, and keep the same success, failure and timeout results from polling.

Today `startWorker` runs up to 100 rounds. Each round first checks a local `result` and emits it if one is set. Otherwise it waits 5 s and collects `checkAiConstructState(packageId)` through an anonymous `FlowCollector`. That collector sets `result` to `SUCCEEDED(packageId)` on state "s" and to `FAILED("上传失败", 2)` on "f" or "u". Any other state leaves it null, so polling continues. After all rounds the worker emits `FAILED("超时", 2)`. The start flow reads `textJson`, clears `isSpaceDesign` when it mentions "snapshot", and then re-emits everything from `create8K()` through a lambda. `checkAiConstructState` still calls `checkAiConstruction`, and the create body puts `packageAccess.config.name` as "bucket". Those two names no longer match the service and config, so this code has to follow them. The sibling phone-upload manager needs the same `bucketName` fix.

I want the collection logic in named collector classes instead of inline objects and lambdas. That gives a `WorkerStatusCollector` for the polling result and a `StartStatusCollector` for forwarding `create8K()` output. A class declared outside `startWorker` cannot write to the worker's local `var`, so the worker's result needs to live in a shared mutable holder. The loop and the collector can then both see it, and I use a `Ref.ObjectRef` for that. The start collector gets the manager and the outer flow collector. It probably needs to reach `entity`, so I widen that property from private to internal rather than passing copies around. Keeping `isSpaceDesign` handling and the `create8K()` path unchanged is the point. Only the mechanism of forwarding emissions changes.

The edge cases to preserve come from the loop ordering. A result set in round N is only emitted at the top of round N+1, after the check but before the next delay. A result set in the 100th round is never emitted, because the loop ends and the timeout failure follows. Unknown states must stay silent and must not overwrite a result already set. The "bucket" key must carry the bucket name, not the config's display name. Elsewhere, callers of the status type now have to handle `WAITING`, and `getWebUrl()` is called as a function. Those other sites still need a look to be sure everything compiles together.

A test should pin three things down. First, "s" leads to `SUCCEEDED(packageId)` on the following round. Second, "f" and "u" lead to `FAILED("上传失败", 2)`. Third, a run of only non-terminal states ends in `FAILED("超时", 2)` after 100 checks. A separate check should assert that the create request's "bucket" field equals `config.bucketName`, and that start still forwards every `create8K()` emission in order.